Deleting camera screenshots does nothing. In the screenshot grid, "delete" on the selected shots is a no-op, and so is the delete action in the full-screen preview. Shots should actually be removed on the server, and both screens should then reflect that.

Both delete handlers in the screenshot activities are empty bodies. There is also no way to reach the server for this. `ServerApiClient` keeps every endpoint as a public URL field, all built in one place through `api(...)`. `getCameraShotUrl` is there, but nothing exists for deletion. I'll add `deleteCameraShotUrl`, built with `api("delete_camera_shot")`, right beside the fetch one. I won't hard-code the path inside `ApiClient`, because that would break the convention every other endpoint follows. The endpoint name still needs checking against the server.

On top of the new field, `ApiClient` gets a POST that sends `mac_id` and a comma-separated `shot_id` list. One call then serves both a multi-select from the grid and a single shot from the preview.

The preview needs to keep `deviceId` as a field. On success it marks itself modified, drops the shot and refreshes the pager and counter. Deleting the last shot closes the preview. A failure only shows the server's message.

A test should pin down the following:
- Deleting the first selected shot in the grid leaves the other two on the server and hides the delete bar.
- Deleting from the preview leaves one shot and shows the counter as 1 of 1.
- Backing out of the preview returns `RESULT_OK`.